In GoogleRecognition, four places shut down the short and stream recognizers by calling the same two stop methods back to back: stopRecognition, pushFileAudio, startShortRecognizing and startStreamRecognizing. Because the pair is repeated, a future edit could easily update one site and miss another, and then two recognizers could end up feeding the same callback. The stopping of active recognizers should live in one place. Behaviour must stay exactly as it is now, including leaving isRecognizing untouched where it is untouched today.

Right now stopRecognition sets isRecognizing to false and then calls stopShortRecognizing and stopStreamRecognizing. pushFileAudio, startShortRecognizing and startStreamRecognizing each begin with the same two calls. The comments explain why: only the newly started recognizer should report results through mCallback. This is pure duplication. I'll add one private helper, stopRecognizers, that calls both stop methods, and use it at all four sites.

I'm not reusing stopRecognition for this, even though it looks like the obvious candidate. It also clears isRecognizing, and the start paths and pushFileAudio don't touch that flag today. Calling it there would change state, so the helper deliberately leaves isRecognizing alone, and its doc comment says so. I'm keeping stopShortRecognizing and stopStreamRecognizing as separate methods, since they are probably still useful on their own, and the helper just delegates to them. The order stays the same, short first and then stream, and the null-safe calls stay as they are, so a recognizer that was never created is still skipped. fileRecognizer is not stopped in any of these paths today, and the helper won't add that. Nothing outside the class changes. A test should check that starting a short or stream session, or pushing file audio, still stops any running short and stream recognizers, and that only stopRecognition flips isRecognizing to false.